The slicer mouse handler no longer builds. The slicer model, its chart entity, its snapshot type and several marker accessors now go by new names in the rest of the code. This handler still uses the old ones for the tick keys, the entity type checks and casts, the snapshot, and the marker's model and index lookups. The handler needs to match the current naming so the project compiles again. Hover, press and tick-label behaviour should stay exactly as it is now, so users notice no difference when they drag or hover slicer markers.

Right now the handler names `SlicerSetting` to build its two fixed tick keys. It checks `instanceof SlicerEntity` and gets the marker with `getMarker()`. When drawing hover ticks it takes a `SlicerSnapshot` from `marker.getSlicer().snapshot()` and formats labels with `marker.getSlicerIndex()`. The model, entity and snapshot types seem to have been renamed to `SlicerItem`, `SlicerChartEntity` and `SlicerItemSnapshot`. The marker now exposes `getModel()` and `getSlot()`, and the entity exposes `getOwner()`. So every one of those references here is stale, and the fix is to bring this file into line. I still need to confirm those new signatures match what the handler expects: `getOwner()` returning a `SlicerMarker`, and `format` taking the same index type.

I could add deprecated aliases for the old names in the renamed classes, which would leave this file alone. I'd rather not. That keeps two vocabularies alive for one caller, and the point of the rename is a single consistent set of names. Updating the handler touches only this file and changes no logic.

One subtle spot is the tick keys. They are built by concatenating the `Class` object, so their string value changes from the old class name to the `SlicerItem` class name plus "+" or "-". Both constants are private, so probably nothing outside this handler relies on the exact string. Within the handler, adding and removing ticks both use the same constants, so they stay consistent. The doc comment's promise still holds: there is at most one plus tick and one minus tick, and removing them clears earlier highlights. The press path, the `e.consume()`, the hover comparison and the symmetric placement at -value and +value all stay structurally the same. Only identifiers change.

A test should check three things. Hovering a marker adds exactly the minus and plus ticks, at `-getValue()` and `getValue()`, labelled with the snapshot's formatting of `-getSlot()` and `getSlot()`. Pressing on a slicer chart entity picks that entity's owner marker, marks it active, and consumes the event. Beyond that, a clean compile of the whole project is the main check that no other stale references remain.